The door minigame's input handling is still written against the old renderer's layout type, its rectangles and its helper names. The drawing side now uses ScreenLayout2's game layout and the renamed puzzle-state helpers, and it already calls the logic class by new names. As a result the two sides no longer line up, and the logic cannot be built against the current renderer. Port the press and release handling to the layout the renderer actually draws, so that every clickable region matches what is on screen. Every puzzle kind must keep its current behaviour and status messages.

Right now `handlePress` and `handleRelease` in DoorMinigameLogic take a `DoorMinigameRenderer.Layout`. They hit-test through its members: `insidePanel`, `skipButton`, `gridX/gridY/cellSize/cellGap`, `powerCellAt`, `paletteIndexAt`, `gateSlotAt`, the wheel and bit-row accessors, and `actionButton`. Cell lookups go through `DoorMinigameRenderer.cellIndexAt`. The renderer now draws from `ScreenLayout2.GameLayout`, which exposes `panelX/panelY/width/panelHeight`, `closeButton`, `resetButton`, `boardX/boardY` and its own accessors. PuzzleRenderer also already calls `DoorMinigameLogic.gridSize()` and `isSet`. The logic therefore has to move onto that layout, or clicks get tested against geometry nobody draws.

I'll switch the parameter type to `ScreenLayout2.GameLayout` and use `ScreenLayout2.hitCell` for the grid lookups. I'll rename the entry points to `resolveWithHitbox` and `resolve`, and rename `powerGridSide`/`wheelCount` to `gridSize`/`columnCount`, matching what callers now use. I could keep the old layout and translate at the call site, but that would leave two geometry sources to keep in sync. Replacing one with the other is cleaner. `dropPendingGate` takes the layout too, so it moves with the rest.

Several accessors map over under names that are not obviously equivalent. The dial cell size now comes from `GameLayout.innerSize(width)` and `innerGap(height)`. The wheel strip uses `tumblerX/tumblerY` with `cellWidth()` and `cellGapSize()`. The seal fallback row uses `bitStartX()`, `fieldWidth()` and `bitGap()`. The meaning of each of these is unclear from the name alone. I need to confirm that each one returns the same quantity the renderer uses for that puzzle; otherwise hits drift off the drawn cells.

The state helpers change as well. HazardState's `isOutOfCrates`, `canDropCrate`, `crateOffset` and `generate` become `isFailed`, `isReady`, `toZone` and `createState`. ChannelState's `isVentOpen` becomes `isFlipped`. SignalRouteState becomes `game.render.PuzzleState`, which collides with the local `PuzzleState` record that the state builders construct. I'll refer to it fully qualified in the pressure case and in `pressureState`. For the lock, `TrackState.PressResult` gives way to int codes under `TrackState.Phase`, so `result` becomes an int. A switch on int with `case TrackState.Phase.ADVANCED` only compiles if those codes are compile-time constants, which is worth checking. `INVALID` is not matched by any case, so it falls to `default` and returns no message, as the old idle result did.

A few orderings have to survive unchanged. A press outside the panel (`contains` is false) returns the value unchanged without closing. Close and reset are tested before `busy`. The button the old layout called skip is now `resetButton`, and it still returns `solvedResult()`. I'll update the comment to say "reset". The digit grid still draws row 0 at the highest y, with gaps leaving the cell at -1. The pressure button still splits at half its height, and vents still split into thirds, clamped to 0..2. The crate drop keeps its limits of fewer than 7 drops, no crate in flight, and the 8100 reset value.

Tests should cover the following. A press outside the panel returns the same value, unsolved, with no message. Close returns the empty result and reset returns solved, even while busy. Digit-grid presses resolve to the correct cell and are ignored in the gaps. A press on the top half of the pressure button yields "ROUTE UP". The lock produces "LOCK CALIBRATED", "MISSED PRESSURE ZONE", "PRESSURE STABLE" and "PRESSURE LOST - RESET" in the right stages. A press with no crates left yields "OUT OF CRATES - RESET".